Across the app, view visibility is set with bare integers, such as setVisibility(0) and setVisibility(8), rather than the View constants. In VideoNearbyFra, the empty-result text on the nearby video screen is set this way. These magic numbers make the show/hide logic hard to read and easy to get wrong. Each call should use View.VISIBLE or View.GONE, and behaviour should not change.

VideoNearbyFra controls resultText in three places. One handler branch shows it when adapter.getItemCount() is 0 and hides it otherwise. Another path always hides it, even when the adapter has no items. The setup code that picks listType hides it before assigning adapter.channelId. Each call passes 0 or 8, so a reader has to remember that 0 means VISIBLE and 8 means GONE. Some files even carry comments that explain the numbers. I'll swap the literals for View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime, including the odd always-hide path. That path is not my concern here.

The class already implements View.OnClickListener, so View is probably imported and this file may not need a new import. Other files using the same pattern, such as CreateActActivity$5 and LetterChatAct$20, do need an android.view.View import. The getVisibility() == 0 comparisons should also use the constant. A compile-and-run check is enough, because the empty, non-empty and always-hide states should look exactly as before.